The request dispatcher and the recommendation repository no longer compile. Their many `when` expressions branch on the transport's result type with one case for success and one for `DataObject`, and they assume those are the only possibilities. After a change to that result type, the compiler probably no longer accepts those two branches as covering every case. I want every such mapping to build again. Success and `DataObject` results must keep mapping exactly as they do now, and a result of any other kind should fail loudly instead of being quietly turned into something else.

Every public method in `RequestDispatcher` ends in the same shape. It runs a request through the `ApolloRequestRunner`, then branches on the returned result with a `when`. The success case does method-specific mapping, and `is DataObject` rebuilds a `DataObject(result.error)` to pass the error through. `RecommendationRepository` does the same against its remote source. Success goes to a mapper with a specific `ProductSource`, and `DataObject` becomes `ApiResult.Error(result.error.toApiError())`. None of these expressions has a fallback branch. That only compiles while the compiler can prove the two branches are exhaustive.

The need comes from the result type itself, which other files touch alongside this. My reading is that it is no longer a closed hierarchy from the compiler's point of view, so a `when` used as an expression must now have an `else`. I have not confirmed the exact reason in every module, and it still needs a look. Either way, roughly three dozen sites across these two classes stop compiling, plus more in files I will touch as well.

I could have each fallback produce an error value, for example a `DataObject` or `ApiResult.Error` with a generic error. I reject that. There is no real error to carry, and quietly converting an unknown result into an ordinary failure would hide a programming mistake behind something that looks like a network problem. I also do not want to restructure the result type back into a form the compiler treats as closed as part of this work, because that is the change being accommodated. The closest match to today's semantics is to throw `NoWhenBranchMatchedException` from an `else` branch. That is the same exception Kotlin raises itself when an exhaustive `when` meets an unexpected subtype at runtime, so any behaviour a caller could observe before is preserved.

The edge cases are mostly about keeping the known branches untouched. The `else` goes last, after `is DataObject`, so success and `DataObject` results still match their existing branches first. The method-specific mapping inside the success blocks does not change, and neither does the `ProductSource` each repository call passes. `getLastSeenProducts` calls `mapLastSeenProducts` without a source and keeps doing so. A null result is not a concern here, because these expressions already assume a non-null result and nothing about that changes. One thing I accept: a new result subtype added later will no longer be flagged at compile time in these places. It will throw at runtime instead, which is a real loss of checking but the honest one given the type.

Because the pattern repeats mechanically, I apply the same single `else` branch to every `when` in both classes. I also apply it to the other files that branch on this result type, so the whole build compiles together. I should search for any remaining `when` over this result type used as an expression so none is missed. Statement-form `when` blocks would compile without an `else` and could silently skip unknown results, which is worth reviewing too.

Tests should pin down that behaviour is unchanged for the two known cases. A success result through the dispatcher and through each repository method must produce the same mapped output with the same `ProductSource`. A `DataObject` result must come back as `DataObject` carrying the same error from the dispatcher, and as `ApiResult.Error` from the repository. If a test can construct a result of another kind, it should assert that `NoWhenBranchMatchedException` is thrown rather than an error value being returned.